On the department products screen, session events such as a wishlist update are sent through a handler that belongs to a different fragment, the link-opened product list, and it casts to that type. So the department screen's wishlist icons do not follow the change, and the handler can fail on this fragment. Session events should redraw both the product list and the trending list here. Also, `productType` and `fragmentRef` need to be plain fields that helper classes can reach directly.

Today `sessionObserver` is built as `FunctionObserverAdapter(1, SwitchingInvokable(this, 4))`. Kind 4 of SwitchingInvokable is the handler for the link-opened ProductListFragment, and it casts its target to that class. Passing `this`, a DepartmentProductsFragment, is the wrong target. At best the redraw never happens on this screen. At worst the cast fails when a session event arrives. I could add a new kind to SwitchingInvokable for this fragment. But all the fragment needs is to redraw its two adapters, so I'll give FunctionObserverAdapter a lambda that calls `notifyDataSetChanged()` on `productAdapter` and `trendingAdapter`. Both are nullable, so I use safe calls, and an event that comes before the adapters exist does nothing. I'll leave a comment saying why kind 4 must not be used here.

I'm also marking `productType` and `fragmentRef` with `@JvmField`. Several adapters and fragments are getting the same treatment so that listener and helper classes can read these as fields, not getters. Any Java-side callers that use the getters still need a look. A test should post a wishlist session event to this fragment and check that both adapters are notified and nothing throws. It should also check that an event with null adapters is harmless.